The appointment list screen crashes in two situations. A fee shorter than four characters, such as "500", makes the card throw instead of showing the amount. The list can also fail when it is attached while empty, or when more appointments arrive after it is attached, for example after leaving the video-call list and coming back before it loads. Short fees should show whole, and empty or growing lists should display correctly.

Right now the amount branch always calls substring(0, length - 4). That is fine for "12.5000", but any string shorter than four characters gets a negative end index and throws. I want to guard that path with a length check and show the amount unchanged when it is shorter than four characters. The "0" and "0.0" special cases and the "null" check stay as they are. The test should pin this down: a stored fee of "500" should render as "$ 500" in txtAmount.

The view-type code is the bigger risk. getViewTypeCount returns getCount(), so an empty adapter reports zero types, which ListView probably rejects. getItemViewType returns the raw position. As far as I know, ListView reads the type count once when the adapter is set, not on later data changes. If the list grows after attach, positions past that count would overflow its recycler bins.

I could return one fixed type, but the comment says each position is its own type so a convertView only comes from the same position. The folding cells probably rely on that, so I'll keep it. Instead I'll remember the count last reported, with a floor of one, and return IGNORE_ITEM_VIEW_TYPE for positions beyond it, so those rows are simply not recycled.

The test should load the video-call list, then pause and resume before the data arrives, and check that the single card is listed exactly once. It should then remove the appointment, resume again, and check that the count is zero without any exception.